Some tests in the app's Robolectric harness hang or stall. When a screen has an endless animation, such as the goods carousel in the 0元购 guide, one run of what is due on the main looper never ends, because each frame moves the clock and schedules the next. Tests that run after another test in the same JVM can also see frames held back, since the clock starts low again while the app's per-thread frame state remembers a later time. Separately, two taps in quick succession are swallowed by the debounced buttons. Tests should settle promptly, keep getting frames, and have every tap register.

Today `settle()` calls `shadowOf(Looper.getMainLooper()).idle()`, which runs until nothing is due. Robolectric's frames move the clock as they run, so an animation that always posts another frame keeps that single call going for hours of app time. The 0元购 guide's carousel is such an animation. The wait loop has a related issue: it calls `idleFor(Duration.ofMillis(50))`, which also runs main-looper work and so can be pulled into the same endless run. `launch()` sets the clock with a flat `ShadowSystemClock.advanceBy(Duration.ofMinutes(1))` from Robolectric's start of 100 ms.

The cause of the held frames is that the clock is reset for each test, but the app's frame and animation state is kept per thread and survives into the next test. That state expects a time at least as late as the one it last saw. A fresh clock lands in its past, and frames do not come until the clock catches up. I have the runner record `SystemClock.uptimeMillis()` into a static `clockAtEnd` in `afterTest`. Then `launch()` advances by whatever gap remains to that value, never less than zero, plus the existing minute. The first test in a JVM has `clockAtEnd` at 0, so the max term is zero and it behaves as before. I considered resetting the per-thread frame state, but that reaches into framework internals. Moving the clock forward only relies on the public shadow.

For the endless run, I replace the looper's `idle()` with a private `idle()` that loops `runOneTask()` while the looper is not idle. It also stops once the clock has moved `IDLE_LIMIT_MS` (10 seconds) from where it started. An animation that never ends then yields after ten seconds of app time. A screen that really goes quiet still finishes early, because `isIdle()` turns true. `settle()` already repeats up to 50 rounds, so work left over from one round is taken up in the next. In the wait loop, I only advance the clock by 50 ms per step. Whether main-looper work still gets run between steps depends on the rest of that loop, and I need to check it before relying on this.

For taps, the debounced buttons refuse a second tap within 500 ms. `tap(View)` now advances the clock by 500 ms after `show()` and then runs my `idle()`, so anything that comes due in that half second runs before the click. Edge cases to keep in mind: the limit is measured on the app clock and not on wall time, so a single task that jumps the clock far ahead still ends the loop. Also, `clockAtEnd` is set before `afterTest` hands over to the superclass, so it captures the clock as the test finished.

Tests should pin down three things. Opening the 0元购 guide and calling `settle()` returns instead of hanging. Two consecutive taps on one debounced button both take effect. And in a second test in the same JVM, an animation still advances and the screen reaches its settled state.